The player's visibility and orientation calls pass raw integers such as 0, 4 and 8, so readers need explanatory comments to know what they mean. These should read as named visible, invisible and gone states and portrait or landscape orientation. That way each call is self-explanatory and harder to get wrong.

In HideBrightnessRunnable, run() hides the volume bar, volume text, brightness bar and brightness text by calling setVisibility(4) on each. The same bare numbers appear across the package. BrightnessSeekListener, HideVolumeRunnable, VolumeSeekListener, HideOverlayRunnable, CompletionListener, the play and pause listeners and PlayPauseClickListener all use 0, 4 and 8. PauseClickListener and PlayClickListener carry comments that spell out the codes. The orientation listeners pass 0 and 1 to setRequestedOrientation, with comments saying which is which.

I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE, plus ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Adding project-level constants would only duplicate what Android already names. Each file that lacks the View import needs one, and the orientation listeners need the ActivityInfo import. The decoding comments become redundant and get trimmed. The values are identical, so behaviour must not change. A check only needs to confirm that the same views end up in the same states after each action. HideVolumeRunnable sets brightnessText twice. I'll leave that as it is.